The charge detail scroll listener still uses old ad class locations and reaches into the activity binding through a cast to an outdated binding field. The ad packages are now consolidated, so it no longer compiles. It should use the current ad types and binding so the charge detail screen builds and its scroll-driven ad handling keeps working.

ChargeScrollListener imports AdConfig from app.ads and AdBase/AdView2 from app.ads.model. The ad types are being gathered into single locations: AdConfig in adconfig, and AdBase and AdView2 in ads. Other listeners and the theme view model are moving the same way. Keeping the old imports would break the build once those classes stop existing at the old paths. When scrolling goes idle, the listener also casts activity.getBinding() to RecyclerPanelBinding2 and reads recyclerView. That cast is fragile. The activity's binding now exposes the list directly as listRV, which matches how the preview observer reads previewRV. So I read the layout manager through activity.getBinding().listRV with no cast.

The rest of the logic stays as it is. Only a GridLayoutManager gets scanned, and the ad preload at the end still runs for other layout managers. I still need to check that getBinding() on ChargeDetailActivity returns a type that has listRV. The RecyclerPanelBinding2 import probably becomes unused. A build plus an idle-scroll check on the grid would confirm the change.